The instance helper obtains objects through the platform's type container, so HR code cannot control how types are resolved and instantiated. Whether getInstance hands back a fresh object each call is also unclear. It should do so, and getSingletonInstance should keep returning one shared instance per class name.

Today InstanceGenUtil passes the class's fully qualified name to kd.bos.dataentity.TypesContainer. getInstance uses getOrRegister, and getSingletonInstance uses getOrRegisterSingletonInstance. The file header promises "either a regular or a singleton instance". The name getOrRegister suggests registration and reuse, so it is probably not a clear fit for the regular case. Because the lookup runs entirely through the platform class, the HR side has no place of its own to decide how an instance is resolved.

I am routing both methods through an HR-side HRTypesContainer in the same package, so the platform import goes away. getInstance calls createInstance, and the singleton path calls the container's own getOrRegisterSingletonInstance. The public signatures and the unchecked cast stay as they are, so callers do not change. The container still needs a look to confirm it provides both methods and keeps one instance per class name. A test should check three things: two getInstance calls give distinct objects, two getSingletonInstance calls give the same object, and both results have the requested type.